When a home horizontal row is reused for a section that has no items, it still shows the lesson cards from its previous bind. This leaves stale, wrong cards on screen. The row should show no cards when the section it is bound to has no items.

In `HomeHorizontalViewHolder.bind`, the title is set, and then the `home_horizontal_container` LinearLayout is cleared with `removeAllViews()`. But that clearing happens only inside the `subData.items?.run` block. When `items` is null the block is skipped, so a recycled holder keeps whatever cards it inflated for an earlier section. The fix is to move the clear ahead of the null-safe block, so it runs on every bind and the inflate loop then fills a container that is already empty.

An empty-but-non-null list already cleared correctly. The null case is the gap. Clearing twice, or as the first step of every bind, costs nothing.

A test should take the holder at adapter position 2 and bind it with a `HomeSubData` whose items are null. It should then assert that the container has zero children. Afterwards it should rebind through the adapter at position 2 so the rest of the test still sees the real content.